Reading SQL Server TIME values goes wrong today. The length in front of each time value is misread, so the wrong number of bytes is taken as the value, and the columns that follow in the same row can come back corrupted. Null times, which the server marks with a zero length, may not be recognised either. GUID and datetime2 values have the same problem. Time columns should decode correctly at every scale, nulls should be detected, and the stream should stay aligned for later columns. Copying a time value should keep its contents unchanged.

In `onToken` and `onEnd`, `TimeData` gets the value's length with `r.readShort()`. A non-zero result means that many bytes are read into `data` and recorded as `size`. Zero means null. For this variable-length time type the length prefix is probably one byte, not two. Reading a short therefore takes the prefix and the first data byte together. The resulting length is nonsense, and every read after it is out of step. `GuidData` and `DateTimeData2` read their length the same way, so I'm changing all three to `readUnsignedByte()`. The result is 0 to 255, which fits in the existing `short length` local.

This class also has to follow renames that are happening in the shared base code at the same time. The stored byte count is now a field called `length`, not `size`. That field now has the same name as the `short length` local in `onToken`, and the local hides it. So the assignment there must be written `this.length = length`, or the field is never set. In the other read method, which takes `dataLength`, there is no local to clash with, so plain `length` is fine. The error handler's `convert` becomes `wrapException`. `DateTimeFields` now offers `getHour`, `getMinute` and `getSecond`, and the `Time` construction needs those. The overridden hook becomes `buildCalendarValue` and the scale table becomes `scaleMultipliers`. I expect both of those to be renamed in `BaseTimeData` as well, and I'll check that before building. I'm choosing to follow the new names instead of adding compatibility aliases, so that the data classes stay consistent with one another.

Apart from the renames, the decoding logic in `computeTimeParts` stays as it is. It builds a little-endian number from the first `length` bytes, masking each one with `& 0xFF` so that bytes of 0x80 and above don't go negative. It then divides by `scaleDivisors[scale]` to get whole seconds. The remainder, times `scaleMultipliers[scale]`, gives nanos. This code was only ever as good as the length it was handed, so once the prefix is read correctly it should produce the right values. `copy()` gives the copy a buffer of `data.length`, then copies `length` bytes and the null flag.

There is an edge case I want to look at. `DateTimeData2` rejects any length larger than its buffer before it reads, but `TimeData` and `GuidData` pass the length straight to `readBytes`. A one-byte prefix can be as large as 255. I haven't decided yet whether to add the same check here, but I'll look at the buffer sizes these classes are created with. In `onEnd`, a zero length skips nothing and any other length skips exactly that many bytes. This keeps the stream aligned only if the prefix is one byte, which is the point of the fix.

Tests should feed in a time value with a one-byte length prefix at several scales. They should check that the seconds and nanos decode correctly, including a value with a byte at 0x80 or above. A zero-length value should come back as null. A row with a time column followed by another column should read that second column correctly. A copied value should keep the same length and bytes. Similar tests for GUID and datetime2 would check the matching changes there.